The hand-written Parcel readers in our fashion models no longer compile where they read the nested HomeScreenV4RequestFeaturesItemRecommendInfo through its CREATOR. This request-features model, and several sibling models, need to keep restoring that nested object from a Parcel exactly as before, with no change to the bytes on the wire.

HomeScreenV4RequestFeatures reads a 0/1 presence int for each nested object. On 0 it yields null. Otherwise it calls the nested type's CREATOR.createFromParcel on the same parcel. For the item-recommend info, that CREATOR call probably stops resolving because the class is now generated by @Parcelize. Parcelize adds its CREATOR at compile time, so Kotlin source can't reference it. I'll switch only that one call to parcelableCreator<HomeScreenV4RequestFeaturesItemRecommendInfo>() from kotlinx.parcelize. It returns the same creator and keeps the current read order. MemberPointInfo and ShopLogoInfo keep their CREATOR calls, since those classes probably still declare one by hand.

I'm not using parcel.readParcelable. It reads a class name before the object's bytes, so it would need a matching change in writeToParcel, and it would break the flag-then-body layout. The write side still needs a look, to confirm it writes the flag and then the nested writeToParcel. The sibling models with the same pattern get the same fix. A round-trip test should cover the nested field both present and null, and check that the fields after it still read correctly.